The poster popup's helper classes (the image-loading task, the save-to-local task and the share callback) carry long, repetitive names prefixed with the manager class name, which makes the init view hard to read. Give them short, descriptive names that say what each one does, with the popup behaving exactly as it does now.

AppXPopupManagerHaiBaoInitView wires up the poster popup. It queues AppXPopupManagerHaiBaoLoadTask on the IO pool to load the poster images. The save button disables itself, then queues AppXPopupManagerSaveLocalTask. It also builds an AppXPopupManagerShareCallback that the WeChat, Moments and QQ buttons call with a channel label. The long prefixes repeat the owner's name without adding meaning. Since the load task appears to produce the QR code, I'm naming the three classes HaiBaoQrCodeTask, HaiBaoSaveTask and ShareCallback. Constructor arguments and call sites stay the same, so only names change.

The classes are probably declared in other files, so those declarations have to be renamed too. I also need to search the project for any other references, such as other popups, tests or reflection, so none of them still use the old names. ShareCallback is a generic name, so I need to check it doesn't collide with another class in the same package or imports. There is no new behaviour to test. A build plus a quick manual check is enough: the poster loads, save runs once per tap, and each share button passes its label.